The home feed's channel tabs can be edited on the channel screen: open it from the add button next to the tabs, pick more channels from the "兴趣" group, delete some, and drag others into a new order. Nothing checks this end to end today. Nothing confirms that the feed's tabs match the user's edit when they come back, or that the edit survives a restart after the app fetches the channel list from the server again. A regression here would silently reset people's channels, so we need coverage for the whole flow, including the restart.

The test helper `fetchChannels` calls `JRHTTPAPIService.getChannelList` with `null` as the update time. It then writes whatever comes back into `ChannelSharedPreferences.updateChannel`. That works for a first launch. But it does not match what the app probably does on a later launch, where it sends the stored update time so the server can say nothing has changed. If I reuse the helper with `null` to simulate a restart, the fresh full list would likely overwrite the user's edited channels. The test would then fail for a reason that has nothing to do with the app. So the helper should pass `ChannelSharedPreferences.readChannel(app).getUpdateTime()`, the way a returning launch would. I should check how the real startup path calls this, to be sure the two agree.

The new test starts from the known tabs "热门|旅行|美食|". It clicks `iv_add_channel` on the home fragment and takes the intent the activity started for a result. It then builds `ChannelActivity` from that intent. Two small helpers keep the assertions readable. `tabs` joins the `TextView` children of `home.tabs` with '|'. `home` finds `JRFragment` by its class-name tag and takes its first child fragment as the `HomeFragment`. Both depend on the fragment layout as it is today, so they need updating if that layout changes.

On the channel screen I go through the widgets the way a user would. I click the second child of `v_types` and first check that it reads "兴趣". I tap the first item of its `gridView`, then enter edit mode with `btn_sort_delet`. I tap `voiceDeletImg` on the item at position 2 of the `DragGrid` `v_user_channel`, which should be 美食. That item's view comes from the adapter directly, because the grid's children may not be laid out yet. Re-setting the adapter and idling the main looper forces a fresh layout, so `getChildAt` returns the current items before the drag.

For reordering I could call an exchange method on the adapter directly. That would skip the part most likely to break, which is `DragGrid`'s own touch handling. The `drag` helper instead sends down, move and up events at the centres of the two child views. It calls the long-click listener by hand, because Robolectric probably won't fire a long press from timing alone. It also idles the looper for a second so any posted work or animation finishes before the up event. That moves the newly added channel, presumably 摄影, from position 2 to position 1. I don't drag anything onto position 0, since 热门 is probably fixed.

Robolectric does not route an activity result between two activities built separately. So after `onBackPressed` I read the result code and intent from the shadow of `ChannelActivity`. I pass them into `home.onActivityResult` with request code 1. I need to check that 1 is really the code the home fragment uses when it starts the screen. If it isn't, the handler may ignore the result and the test would say nothing useful.

The test should pin down two things. The feed's tabs read "热门|摄影|旅行|" immediately after returning, which proves the add, the delete and the reorder all took effect. And after another `fetchChannels` and a brand-new `MainActivity`, the tabs still read the same, which proves the choice was saved and was not overwritten by the server refresh. Apart from new imports and the update time that `fetchChannels` passes, no other part of this test class needs to change.